The client MIDlet test suite has no test confirming that each entry type chosen in the editor (public, friends-only, private) is posted with the matching security and allowmask values. Nor does any test confirm that fetching the latest note restores the type selector from those values. Please add a test covering all three types in both directions. Also, the stub journal server's stdout currently floods the test output; it should be silenced while its errors stay visible.

The suite starts the stub journal server with inheritIO(), so everything it prints to stdout shows up in the test log. A loop that sends several entries would make that noise worse. I will discard the server's stdout with Redirect.DISCARD and keep stderr inherited, so real failures in the stub still surface. Dropping all output would hide crashes, which is why I keep stderr.

For the test itself I log in and loop over the three indices of the "Type" ChoiceGroup. Setting the index alone does not fire the item listener, so I call midlet.listener.itemStateChanged explicitly inside ui(). Then I type some text, send, wait for the Info alert, and read the latest stored entry for alice. Its security plus allowmask must read "public 0", "usemask 1" and "private 0" in turn. For the reverse mapping I deliberately set the received screen's selector to a different index, (type+1)%3. That way a no-op cannot pass by accident. I then trigger "Get latest note" and assert that the selector comes back to the sent type. Finally I return to a fresh edit screen through "New note" and wait for the display to change, so the next iteration acts on the new screen and not on a stale one.